The standings screen starts its download task in three places: the retry button, the pull-to-refresh gesture and the first load. Each passes an explicit empty Void array, and the standings query wraps its ordering property in a redundant pair of parentheses. This is noise that makes the fragment harder to read. The calls should be written plainly, with loading, refreshing and ordering by position behaving exactly as before.

Today the retry click listener, the onRefresh callback and the end of the view setup each build a fresh TaskDownloadClasificacion and call execute with new Void[]{}. Building a new task each time is required, because an AsyncTask runs only once, so I keep that. The explicit array is unneeded. execute takes varargs, so calling it with no arguments passes an empty Void array, which is the same thing. Dropping the array changes nothing at runtime and removes the clutter at all three call sites. In the post-download read, orderAsc gets ClasificacionDao.Properties.Puesto inside extra parentheses. Removing them does not change what the query does.

I am not touching the task bodies, the adapter setup or the colour scheme. The query still reads back the whole table and not only the current division. The comment says that is intentional because the download clears all rows, and this cleanup is not the place to change it. There is no new behaviour to test. A check that the list still fills on first load, on retry and on swipe-refresh, sorted by Puesto, would confirm nothing moved. The other changed files probably need a similar look for the same pattern.